The scan progress view model uses method names with unexplained numeric suffixes: publishError10, onPause24, onResume24 and send3. Their own trace logs already say publishError(int), onPause(), onResume() and send(), and the mail-sending activity calls the suffixed names from its lifecycle callbacks. The suffixes carry no meaning, make log output hard to match to code, and make the lifecycle pairing harder to read. I want these methods to have plain names that match their log messages and their role, with callers and doc comments updated and behaviour unchanged.

Right now ScanProgressViewModel routes every failure through a private helper called publishError10. It wakes the device connection and publishes an error event. The public entry points the activity drives are onPause24, onResume24 and send3. Each of them already writes trace lines under the unsuffixed name, such as "publishError(int) - start", "onPause() - start" and "send() - start". The Javadoc on the pause method also tells readers to pair it with onResume24. So the code and its logs disagree, and the suffixes say nothing about the methods. It is unclear what the numbers were meant to mark, and nothing in the class seems to depend on them.

The fix is a pure rename: publishError10 to publishError, onPause24 to onPause, onResume24 to onResume, and send3 to send. The bodies stay as they are. The null checks on scanJobInfo, scanJob and scanPage stay. So do the ABORTED and default branches of the status switch, the CANCEL_WITH_ERROR_REQUEST path that republishes lastErrorId, and the wait-dialog acquire and release. I also want to fix the Javadoc so the pause method points at onResume.

I could keep the old names and add cleanly named wrappers, or mark the old ones deprecated. That only makes sense if outside code I can't update depends on them. publishError is private, so every caller is inside this class. The public methods are called from ScanMailSendingActivity, which I can change along with the view model: send from onCreate after binding, onPause from onPause, and onResume from onResume. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove.

There are a few things I still need to check. I have to search the project for other users of onPause24, onResume24 and send3, such as other activities or fragments that may share this view model. Any of them must be updated together with this rename. I also need to look at Binder.bindView and the layout bindings. If anything resolves view-model methods by name as strings, a compile-time rename won't catch it. Then there's ScanJobCallback, which this class implements. I should check that it doesn't declare onPause, onResume, send or publishError with a clashing signature, so the new names don't accidentally become overrides. The view model is not an Activity itself, so the new onPause and onResume don't collide with the framework lifecycle methods. Reusing those names in the activity's matching callbacks is the point, because it makes the pairing obvious.

Behaviour should stay exactly the same, including the quirks the comments describe. onGetImageResponse can still publish more than one error for a single page, because its checks don't return. Calling resume twice without a pause still leaves the earlier holder unreleased. The rename doesn't touch any of that, and I shouldn't fold fixes for them into this change.

For tests, the goal is to pin down that the renamed methods behave as before. With a null scanJob, send should publish an error event carrying R.string.error_unexpected and go no further. onResume followed by onPause should release the wait dialog. A job response tagged CANCEL_WITH_ERROR_REQUEST should publish lastErrorId. A PROCESSING_STOPPED status should publish CANCELED_JOB. Beyond that, the build compiling against the updated activity is the main check that no caller was missed.